The click listener for the retry and tip actions no longer matches the shared helpers the rest of the app uses, so it does not build. Type 0 should log event 1205 and then close the lip-sync and preview screens. Any other type should open the tip dialog on the current activity.

Right now the listener calls `AppContext.currentActivity()`, `AppContext.navigate(...)` and `AnalyticsTracker.eventCode(AnalyticsTracker, 1205)`. Other call sites now use `AppContext.getCurrentActivity()` and a single-argument `AnalyticsTracker.eventCode(code)`, for example in the user-info polling and the offline prompt flows. The retry helper that takes `LipSyncMakingActivity` and `TemplatePreviewActivity` goes by `AppContext.finishActivities`. I could add compatibility aliases in `AppContext` under the old names. I would rather use the same names every other caller uses, so I'll change this listener's call sites instead. I'll also update the KDoc link on `handleRetry` so it points at `finishActivities`.

The behaviour should stay the same. Type 0 ignores the clicked view. The else branch does nothing when there is no current activity. A test should pin three things down. Type 0 dispatches event 1205 before passing exactly those two classes to `finishActivities`. Another type shows `TipDialog` when an activity is present. That same path is a no-op when the activity is null.